Several identifiers across the app are misspelled, for example "sippet", "reourceId", "tite", "Cusor", "TPYE" and "addAlram". This makes the code harder to read, search and maintain. The codebase should use correctly spelled names throughout, with no change in behavior.

In SplashActivity's playlist parsing loop, each item's "snippet" object is held in a local called sippetObj and the nested "resourceId" object in reourceIdObj. Channel id, video id, title, playlist id and publish time are all read from these locals. I want to rename them to snippetObj and resourceIdObj. These are purely local variables, so renaming them changes no behavior. The JSON keys passed to getJSONObject and optString stay exactly as they are, so the parsing result is the same. The filter and existence check that follow are also untouched.

This local cleanup is part of a broader spelling pass. Other changed files rename Video's tite field and accessors to title, convertCusorToAlarmList to convertCursorToAlarmList, and AlarmAddnDbHelper's version to convertCursorToAlarmAddnList. Every caller of the public names, such as setTite, getTite and the converter methods, has to be updated, or the build breaks. I still need to search the whole project for any remaining references. No new test is needed beyond confirming that the project compiles and that the existing parsing behaves as before.